The requestGOOPTR helper in FbChartView, and its one caller for key 100, call their parameters and locals "fromPrice" and "toPrice". They actually carry semicolon-separated field codes and the matching values, such as 1011;8012;8013 paired with the stock code, today's date and 0. The names mislead anyone reading or extending the request code. Rename them to describe what they hold, with no change in behavior.

Today requestGOOPTR splits its fourth argument on ";" into reqCols and its fifth into reqVals, then joins them into "col=val" pairs. The doc comment says the second list must be at least as long as the first. At the key-100 call site, "fromPrice" holds the column codes 1011;8012;8013. "toPrice" holds strCode, m_today_date and 0, formatted with "%s;%s;%d". Nothing here is a price range. The names probably come from an earlier use of this helper, and they suggest a semantics the code never has.

I'll rename both the parameters and the caller's locals to pairFields and pairValues. These names match the "col=val" pairing the doc comment already describes, and I'll update the comment's length requirement to use the new names. I could instead keep the old names and add a clarifying comment. But the comment would fight the identifiers, and that confusion is exactly the problem. Reusing reqCols/reqVals as parameter names would clash with the locals inside the method. Only this one call site passes these arguments, and the argument order stays the same, so behavior is unchanged. The length mismatch stays as it is. A test should pin down the exact Big5 bytes built for key 100, so it can confirm the output matches before and after the rename.